For a corporate customer, the credit detail's transactions tab shows only the rows of the credit's payment plan. It should show that customer's actual credit transactions instead: the paid installments first, newest first, then the payable ones. Without this, corporate users cannot see what they have paid and what remains due.

Right now the credit detail view model's Listener has a single callback, onPaymentPlansLoaded, and the transactions fragment fills its RowAdapter from the payment plan that getPaymentPlan's use case returns. Nothing fetches credit transactions. The fragment can already ask the view model isCorporateMode(), so the branch point exists. The repository has a getTransactions call that takes a GetCreditTransactionRequest and produces a CreditTransactionsUIModel with paid and payable lists. I add loadCorporateTransactions to the view model. It launches in viewModelScope and collects the flow into a collector that reports back through a new listener callback, onCreditTransactionsLoaded. I keep the collector out of the view model body so that error and state handling stay in one place, though its exact behaviour still needs a look.

I am not reworking the payment plan path. Only the corporate path is new, and the fragment swaps to its own adapter when the transactions arrive. Because I am adding a method to the Listener interface, every implementer has to change. That includes the anonymous listener in the credit flow test, which can simply ignore the new callback. A test should pin down that a corporate load reaches onCreditTransactionsLoaded and that the paid items come before the payable ones.